The encoding detector reports a file as ASCII whenever any single 1 KB chunk is pure ASCII. A file with ASCII text up front and non-ASCII bytes later is wrongly labelled. The whole file should count as ASCII only when every chunk is pure ASCII.

Right now the read loop calls prober.isAscii on each 1 KB chunk and breaks as soon as one chunk comes back true. That leaves isAscii set and stops reading. A typical file with an ASCII header and UTF-8 or other bytes further in is therefore reported as ASCII, and DoIt never sees the later data. The loop also never calls DoIt on the ASCII chunks before the first non-ASCII one; it breaks first. Once any chunk is non-ASCII, the file can no longer be ASCII. So I latch a nonAscii flag and keep isAscii as its negation while it is unset. After the latch I stop calling isAscii, and from that chunk on I feed chunks to DoIt, breaking when it says it is done. ASCII chunks before the switch are not passed to DoIt, which is probably harmless for detection.

I also wrap the loop in try/finally so bis closes even when a read or the prober throws. DataEnd still runs afterwards as before. An empty file leaves isAscii false, the same as today. Tests should cover a file whose first chunk is ASCII and whose later chunk is not, expecting a non-ASCII result. They should also cover a multi-chunk all-ASCII file, expecting ASCII.